DeleteBankCardCallback still codes against unreadable names: its failure handler takes e.a.a.a.e_2[] for headers, and it clears the password entry through passwordView.a(). Readers cannot tell what these are. It should use the HTTP library's real header type and a clearly named clear-password call, with the same behaviour as today.

Today DeleteBankCardCallback has two places that touch the password view. One is onFailure, which first hands off to super. The other is the not-ok branch of the success handler. Both call passwordView.a(), and onFailure's signature names the headers as e.a.a.a.e_2[]. The parent class JsonResponseHandler is moving to AsyncHttpResponseHandler with cz.msebera.android.httpclient.Header. The other callbacks, such as WillArriveCallback, UnWithDrawResponseHandler and WithdrawLoadCallback, are changing their onFailure signatures the same way. This override has to follow, or it stops overriding the parent method. If it does not override, the password would no longer clear after a network failure.

The password view's method is now called clearPassword, and PswVerifyCallback is switching to it too. So I rename both calls here and keep the control flow as it is. The success path still finishes DeleteBankCardActivity, and the failure path still calls super before clearing. A test should confirm two things. First, that onFailure is really invoked when a request errors. Second, that the password field is empty after either a failure or a not-ok response.